When a Hive view alteration drops properties, the generated script only re-sends the target properties as tblproperties. Hive keeps the dropped keys, so they linger on the view. When every property is removed, the script can also end up with an empty set statement. The script should unset the keys the target no longer has, and should write no set statement when nothing is left to set.

Right now `produceALterProperties` in `HiveBaseAlterView` always emits a single "alter view … set tblproperties" statement carrying `to.properties`. The method's comment says it sends the complete target map, which assumes replace semantics. Hive's set tblproperties only adds or overwrites keys. A key present in `element.properties` but missing from the target therefore survives. And when the target has no properties, the statement is emitted with nothing in it.

My plan is to compute the removed keys by name, meaning source properties with no same-named entry in the target. When that list is non-empty, I emit an "unset tblproperties ('k', …)" statement addressed by the new view name, quoting each key with `hiveSqlString`. The set statement is then guarded on `to.properties` being non-empty. I prefer a name-based diff over re-setting the removed keys to empty values, because Hive has a proper unset form for this. Keys whose values change stay in the set statement, so nothing is lost there. The doc comment needs updating to match.

The test builds a view with properties k and l and a target with none. It should pin down exactly one statement, an unset of 'k' and 'l' in source order, plus no errors and no empty set statement.